A recommended-channel item that is reused for a different channel keeps showing the subscribe state from the channel it displayed before. The item should also restyle its subscribe button on the first display, not only on later updates. Each item should always show whether the user is subscribed to the channel it currently displays.

Right now setData in ExploreCardRecChnItem treats the subscribed field as sticky. When a current user exists and subscribed is false, it asks containsSimilar(data.channel), stores the answer and stops there, so the button is not restyled on that call. Only when subscribed is already true does it call updateSubscribeState, and it never queries again. An item reused for another channel therefore carries over a true value it should not have. Separately, a first-time subscribed channel only gets its button styled on some later setData call.

The fix is to query containsSimilar on every setData call when a user is present, then always call updateSubscribeState so the button matches. I'm not resetting subscribed to false when there is no user. That branch stays as it is, and that case probably needs a separate look. I'll update the field's doc comment and the inline comment to match. Tests should cover an item reused from a subscribed channel to an unsubscribed one and the reverse. They should also check that the button state is correct after the very first setData.